The connect screen and the main activity layout cannot be used through data binding. Their layouts, fragment_connect (with separate portrait and landscape variants) and main_activity, are not known to the binder mapper for the com.veltara.android package. Because of this, any attempt to inflate or bind them goes to the mapper's default branch, and the binding objects those screens rely on never get created. The mapper should recognise both layouts, including the landscape variant of the connect screen, so that each configuration returns the correct binding for the current orientation.

Right now DataBinderMapperImpl keeps a static LAYOUT_IDS table that maps tag strings such as "layout/fragment_all_location_0" to R.layout ids. A switch on the view's tag string then creates the matching com.veltara.android.databinding *BindingImpl class. The table and the switch have entries for content_killswitch, country_layout, fragment_all_location, fragment_kill_switch, fragment_locations, the tv fragments, fragment_vote_location_list, parent_server_layout and others. There are no entries for fragment_connect or main_activity. A tag for either one therefore falls through to the default case, and the binding is never created.

The fix is to extend both structures in the style the file already uses. I don't want a separate lookup path. For main_activity I add one "layout/main_activity_0" key to R.layout.main_activity, plus a case that returns MainActivityBindingImpl. fragment_connect is the unusual one because it has a landscape resource. I register two keys, "layout/fragment_connect_0" and "layout-land/fragment_connect_0", and both map to the same R.layout.fragment_connect id. Then I add two cases to the switch: the portrait tag builds FragmentConnectBindingImpl, and the landscape tag builds FragmentConnectBindingLandImpl. I dispatch on the full tag, qualifier included, and never on the layout id alone. The two variants can contain different views, so each needs its own implementation class.

New entries go in alphabetical order next to the existing ones. That keeps the table easy to scan and keeps it consistent with the rest of the file. Some things still need checking. FragmentConnectBindingImpl, FragmentConnectBindingLandImpl and MainActivityBindingImpl must all exist in the databinding package with a (component, view) constructor. The layout XML files have to be wrapped in <layout> so they carry the matching tags. There may also be other lookups in the mapper, such as the int-keyed layout constants or the reverse tag table, which might need matching entries. That still needs a look.

A test should inflate fragment_connect in portrait and in landscape and check that each one produces its own binding implementation. It should also confirm that main_activity binds to MainActivityBindingImpl and does not hit the default branch.